When a step of SSCD activation fails, for example because the card refuses to unblock without the RAD PIN, the GUI never says so. The log does not report a failure and the user cannot tell what happened or whether to retry. The GUI should log "Activation failed." and leave the input fields enabled so the user can try again. The controller should also cope with card events that arrive off the FX thread or carry no status word.

Right now `eventOccured` switches on the event code and calls `disableUI` and `appendToLogView` directly. A comment in the SSCD-deactivated case admits that these cases assume they run on the FX thread. The Tool's card listener publishes events from its own thread, so I'll put a guard at the top: if `Platform.isFxApplicationThread()` is false, re-post the same call with `Platform.runLater` and return. This is better than wrapping each case the way `showCardStatus` does. One check covers every case, including the new one, and the stale comment can go. Calls already on the FX thread, as in the test that uses `interact`, run straight through. Next, the Tool will publish `SSCD_PROCESS_FAILED` when a step returns false. I'll handle code 1000015 like the "deactivated" case: set hasSSCD, re-enable the UI with `disableUI(false)`, and log the bundle text under "sscd.gui.activationfailed". That resource key still needs adding to the bundles, probably with "Activation failed." in English. Also, `swToPinPukState` calls `sw.length()`, but a PIN-verification-failed event can come with a null details string, so null should return an empty string just as a wrong length does.

Tests should pin down two things. When the RAD PIN is missing, the log shows "Activation failed.", does not show "Activation finished.", and the fields stay enabled. Sending `SSCD_PIN_VERIFICATION_FAILED` with null details should still log "PIN verification failed." and not throw.